Several methods on the file browser's menu mixin have names that do not say what they actually do, such as "selection mode", "selection data", "SD card available" and "menu enabled". That makes the callbacks misleading to read. Rename them so each name matches its behaviour, and leave runtime behaviour unchanged.

In this callback the selection count drives the mixin. When the count turns non-empty and the mixin is not active, it starts selection mode. When the count drops to zero while active, it ends it. For a non-empty selection it pushes the summary and the selection, and it always forwards the result. The mixin probably shows and clears tabs rather than a "selection mode". The thing being forwarded looks like sync state, and the other calls also look misnamed. So I am renaming: isTabsShown, setupTabs, clearTabs, updateSelection and updateSyncState here, plus setSdCardMode, updateFilterMenu and setSelectAllEnabled in the SD card callback, the selection count listener and the pager. UninstallStatusCallback's call to end selection mode becomes clearTabs as well.

This is a pure rename. The conditions and their order stay the same, and I am not merging any calls. The mixin's declarations and every other caller still need a look so nothing keeps an old name. The comments here still say "selection mode", so I should check that they still read correctly. Tests should confirm that the tabs are set up and cleared only on the empty/non-empty transition, that the summary and selection go out only when the count is above zero, and that the sync state is forwarded on every call.